The FAQ fragment's helpers use unclear or inconsistent names: the loading toggle is called `toggleLoading` even though it takes an explicit visibility flag, and the content-type header name is a lowercase field rather than a constant-style name. These should read clearly and follow naming conventions, with the callers in the FAQ web view client kept in sync.

Right now FaqWebViewClient calls FAQFragment.toggleLoading(fragment, false) in both onPageFinished and onReceivedError. It also reads the Content-Type header name through fragment.headerContentType when intercepting requests through the OkHttp client. "toggle" suggests flipping state, yet every call passes an explicit boolean. So a name like setLoadingVisible describes the behaviour better. The header name is probably a fixed value, so an upper-case constant name, HEADER_CONTENT_TYPE, fits Java convention.

The renames themselves live in FAQFragment, which I change alongside this client. Every other caller of toggleLoading or headerContentType in the project still needs a look so nothing is left pointing at the old names. I keep the access through the fragment instance for now, even though a static constant could be referenced through the class; the lookup behaves the same either way. Behaviour does not change: loading is still hidden when a page finishes or errors, and the response header lookup uses the same key. A compile check plus existing FAQ loading tests should be enough to confirm this.